In the delivery operation screen, a stale route sheet survives after it should be gone. When a barcode lookup fails, or the screen is cleared after sending, the previously loaded route sheet object stays in memory while the field is empty. Later actions can then operate on a route sheet the user no longer sees. The route sheet should be forgotten whenever the screen shows none.

Today fetchRouteSheet, on the failure branch, only empties routeSheetField and sets statusText to the fill prompt. The earlier routeSheet object stays in place, and the javadoc even says so. clearFields empties the text fields but never touches routeSheet, and the comment in the send path notes that. So after a failed lookup or after a send-and-clear, code that checks routeSheet probably still finds the old sheet and may act on it. I want the in-memory state to match what the screen shows.

The fix is to set routeSheet to null in both places: the failure branch of fetchRouteSheet and clearFields. Putting the reset in clearFields covers every caller of it, including the send path. There, loadRouteSheet runs before clearFields, so the sheet is still present while it is sent. I am deliberately leaving works and the cargo arrays alone, so that this change stays narrow. I also need to check whether any code after clearFields, or any dialog listener, dereferences routeSheet without a null check. The javadoc and the send-path comment must be updated to match. A test should pin down that routeSheet is null after a failed fetch and after clearFields, and that it is still non-null while loadRouteSheet runs.